After I submit a complaint, the app can crash or misbehave if I leave the screen before the server answers. It also crashes or jumps to the recharge screen after I have navigated away during the three-second success pause. When the reply comes back malformed, nothing tells me anything went wrong. I want the complaint screen to stay quiet once I have left it. It should not pull me back to the recharge screen, and it should warn me when the reply cannot be understood.

The complaint AsyncTask gets its SharedPreferences through getActivity() in the background. That returns null once the fragment is detached, so the call throws. onPostExecute dismisses mDialog and builds the result dialog without checking that the fragment is still attached. On success a Handler posts a Runnable that, 3000 ms later, creates an Intent from getContext() and starts RechargeActivity. If the user has left, getContext() is null and startActivity fails on a detached fragment. If the reply parses badly, the JSONException is only printed, and the user sees nothing.

My plan has five parts. The prefs lookup moves to app, the application object already used for getAppSettings(), which never goes away. onPostExecute returns early when getActivity() is null, so none of the dialog or toast work runs. The delayed Runnable checks isAdded() before building the Intent. I prefer that to cancelling the Handler callback, because nothing currently keeps the Handler or Runnable around to remove it. The JSONException branch shows the same "You're offline" toast the other failure branch probably uses, so a reply missing a key reads as a failure. The other complaint fragment gets the same guard and toast so the two behave alike.

A test should check that detaching before the result arrives neither crashes nor shows a dialog. Leaving during the three-second wait should not start RechargeActivity, and a reply missing the expected key should produce the toast.